The survival-mode question share button's click handler is written against calls with unclear names: analytics and Facebook share calls made through short opaque methods and classes, plus the old `util` connection and share-content helpers. The rest of the app is moving to the readable Google Analytics and Facebook SDK classes and the shared `helpers` package, so this listener no longer fits with its neighbours and is hard to review. Please bring it in line with the other share and rate listeners. Keep what the button does: it checks the network, logs the share event, then opens the Facebook share dialog.

Right now `SurvivalShareClickListener.onClick` calls `ConnectionChecker.isConnected` from the `util` package. When that returns true, it builds an analytics event through a class named `e_2` with calls `b`, `a`, `c`, `a(1L)` and `a()`, and sends it through a tracker of type `j`. It then checks a static `c(...)` on a share widget class against one content class. It builds content of a different class, `k`, through `ShareContentBuilder.buildQuestionContent`, calls a static show, and registers a callback on a separate dialog instance. None of it reads as what it does, and the other listeners I'm touching already use `HitBuilders.EventBuilder`, `Tracker`, `ShareDialog` and the `helpers` classes.

The mapping comes from the sibling listeners. `RateAppListener` and `FourPlayersTimeMode` move the same `e_2` builder to `HitBuilders.EventBuilder`. There the string call `b` becomes `setCategory`, `a(String)` becomes `setAction`, `c` becomes `setLabel`, `a(long)` becomes `setValue`, `a()` becomes `build`, and `tracker.a` becomes `tracker.send`. The new `QuestionShareListener` in challenge mode sends exactly "Share", "Facebook", "Question", 1L for the same kind of share. That confirms this event should keep those four values. On the share side, `FacebookShareClickListener` moves to `ShareLinkContent` and `ShareDialog.show`. The `helpers.ShareContent` builder for a question is `buildFactShare`, and connectivity becomes `ConnectionChecker.isNetworkAvailable`.

I could collapse the event into the chained style used in `QuestionShareListener`. I'll keep the step-by-step builder calls instead so the shape of the method stays as it is and only the names change. I'll also keep the ordering the existing comments describe: the event is logged before the `canShow` check, so a share that never appears is still counted. One real difference is that the `canShow` check will now name `ShareLinkContent`, the same class that gets shared. Currently the checked class and the built content class differ, and how they relate is unclear. The callback is still registered on a separate `ShareDialog` after the static `show` has run. I'm not changing that behaviour here, but whether the result callback ever fires for that dialog still needs a look.

Other changes come with this. The field and constructor parameter type become `ShareContent`. The imports for `CallbackManager`, `ShareLinkContent`, `ShareDialog`, `HitBuilders` and `Tracker` are added. `gameplay.analytics` in `SurvivalModeGameplay` probably needs to be typed as `Tracker` for the assignment to compile, and I should check that its caller passes a `helpers.ShareContent`.

A test should pin three things down. Without a network, no event is sent and the else branch runs. With a network, an event with category "Share", action "Facebook", label "Question" and value 1 is sent even when `ShareDialog.canShow` is false. When it can show, the shared content is built from `gameplay.currentQuestion.getText()`.